The A/B-test plugin manager reports a plugin as loaded from the downloaded plugin jar even when that jar does not contain the plugin classes. Because the app itself bundles the same classes, the plugin seems to come from the app's own class loader, not from the jar. This hides broken or empty jars and means a newer plugin shipped in a jar is never really used. An empty jar, or one holding only non-class entries, should yield no plugin. A jar that does hold the classes should provide its own copies. Initialisation should still run exactly once.

The current test builds a jar from ABTestSDK_plugin and its nested Sdk class, calls load(), and casts m.plugin straight to ABTestSDK_plugin. The cast succeeds, so the instance's class is the very class the app already holds. That means the manager probably resolves the plugin class through the parent class loader first, and the jar content hardly matters. The test never checks the opposite case, so a jar without the classes would still hand back a plugin.

I want the plugin class to be defined from the jar's bytes. Keeping the parent-first lookup and only checking that the jar has a matching entry would be a weaker guard, because the instance would still be the app's class and an updated jar could never replace it. So the jar must be the source of the class. The framework and plugin-interface types probably still have to come from the app, so that the instance can be used as an ABTestPlugin. The exact loader setup in the manager still needs a look.

Edge cases matter here. A jar with no classes at all must give a null plugin, not fall back to the bundled class. The jar can also hold non-class entries, and they must not break loading. To cover this, the test always writes a readme.txt entry first. After onPluginAllLoaded receives an app-side ABTestSDK_plugin, the manager must keep the jar-loaded instance. Repeated getABTestSdk calls must return the same SDK and initialise it only once.

For the test, I move jar writing into a helper, writeJar, that also resets ABTestPluginManager.instance. I first write a jar with no classes, only the readme.txt entry, and assert load().plugin is null. I then write the two classes and check that the plugin's class name matches ABTestSDK_plugin while the class object is not the app's one (assertNotSame). The instance can no longer be cast, so I go through the ABTestPlugin type and getSdk(). I read initCount with ReflectionHelpers and assert it equals 1.